The app and its tests open the shared "pref" preferences file with a bare 0 as the mode argument. The literal hides the intent that the file is private, and it needed a comment to explain it. Spell out the private mode everywhere the file is opened, without changing behaviour.

Every caller opens the "pref" file through getSharedPreferences("pref", 0). That includes the fragments, CallLogAdapter, Activity_Setring and tests such as this launcher test. The 0 is MODE_PRIVATE, but the reader has to know that or trust a comment. Activity_Setring and CallLogAdapter each carry a comment saying so. The same kind of magic number turns up elsewhere, for example SDK_INT >= 19 in Activity_Setring, which I can write as Build.VERSION_CODES.KITKAT.

I'm using Context.MODE_PRIVATE rather than a local constant. It names the framework's own value, so nothing changes at runtime: the same file is read and written with the same mode. I can also drop the "mode 0" remarks. In this test I only need to import android.content.Context and swap the argument in the assertion that "activity" stays "0". Keeping the tests on the same file name and mode as production code matters, so every test file gets the same treatment. The existing assertions stay the same and should keep passing, which shows behaviour is preserved.